The shared helper that sets a view's background from a colour resource goes by the name ColorUtils2. That name says nothing about what it does or what kind of view it works on, and the "2" hints at a twin that may not exist. Many adapters call it: summary reports, extra tools, geofences and fuel history. I want it under a descriptive name that states its purpose. Every screen should keep exactly the colours it shows today.

Several adapters call ColorUtils2.setBackgroundColorRes(context, colorRes, view) to colour a row or tile. In this adapter it colours viewHolder.color_code by driving safety score: 7.5 or below, 8.75 or above, and the band in between. A fourth branch runs only when no comparison holds. The helper's behaviour is fine. Its name is the problem. The targets are layout views such as color_code, toolsItemLayout, layout_vehicleGeofence and fuel_background, and they are probably LinearLayouts. So I'll call the class LinearLayoutColorUtils and keep the method name setBackgroundColorRes and its argument order. That way each call site changes only in its class qualifier and its import.

I'm not keeping a deprecated ColorUtils2 alias. Its only callers are inside the project, and an alias would keep the vague name around. The rename has to reach every caller. That includes both SummaryReportAdapter variants, both ExtraToolsAdapter and AvailableGeofenceAdapter variants, FuelHistoryAdapter, and this adapter. Callers I haven't opened still need a project-wide search, and the helper's own file has to be renamed so the build resolves. This is a pure rename: the raw resource ids such as 2131100969 and 2131101059 and the score thresholds stay as they are. The check that matters is that the project compiles with no ColorUtils2 references left. After that, a row with a score of 7.5, one with 8.75, and one in between should each get the same background colour they get now.